The second screen's ad listeners are noisier than they need to be. SecondScreenBannerAdListener names the Facebook listener interface by its full package path even though the simple name would do. It casts every findViewById result to RelativeLayout by hand. It also declares the AdMob listener variable well before the line that assigns it. None of this changes behaviour, but it makes the fallback chain (Facebook, then AdMob, then Vungle) harder to read and maintain. I want the same tidy-up applied consistently across this screen's listener and activity code, with ad loading behaving exactly as it does now.

Right now SecondScreenBannerAdListener implements com.facebook.ads.AdListener by its fully qualified name. In onError it stores the container in activity.admobViewContainer through an explicit (RelativeLayout) cast. It declares a local com.google.android.gms.ads.AdListener with no value, builds the AdRequest, and only then assigns the anonymous listener. The nested onAdFailedToLoad casts again when it looks up the same container for the Vungle attempt. Everything works; the problem is readability only.

The casts are redundant because findViewById is generic on current support and AppCompat APIs, so the target type is inferred. The interface name can be shortened, probably because the Facebook AdListener is already imported or is being imported. The fully qualified name is still needed for the Google AdListener, since both SDKs use the name AdListener and only one can be imported. I declare the Google listener where it is assigned rather than importing it under some other arrangement, which keeps the two types clearly apart. This inner local shares the name adListener with nothing that matters here, but in the native listener it sits inside an anonymous Facebook AdListener that the enclosing scope already holds in a variable called adListener. Merging the declaration with the assignment does not change that scoping, and it still compiles, as it does today.

SecondScreenNativeAdListener and Kundaline_SecondScreen_KK get the same treatment so the screen stays consistent. In the native listener I also drop the stale comment about a local copy of the facebookAdView field. Nothing observable changes. The check is that the project compiles and that the banner still falls through Facebook, then AdMob, then Vungle into the same containers.